The greenDAO session cannot reach four kinds of stored data we now need: chromatography readings, measurement dates, averaged O3 readings and Pyxis linear calibration data. Code that wants to save or query them has no DAO to ask the session for, and the session's identity-scope clearing knows nothing about them. The session should hand out a DAO for each of the four through the usual getters, register them by entity class, and clear their caches along with the existing eight. This lets the new data be stored and read like the rest, without stale cached objects after a clear.

Today AppDaoSession builds eight DAOs: LimitInfo, NameOrPlace, O3Data, PF300Data, PyxisData, QcGroupData, Recipient and UserData. For each one the constructor looks up a DaoConfig in daoConfigMap, clones it and calls initIdentityScope(type). Only after every config is ready does it construct the DAOs, because each DAO takes its config at construction, as the comment says. Then it registers each DAO against its entity class. clearIdentityScopes walks the eight configs. Its doc comment warns that a DAO left out there is silently skipped. In that method each config is cleared through a method named a(), and that name says nothing about what it does. The method DaoConfig offers for this is clearIdentityScope(), and the master's comments still refer to c() rather than a name like newSession().

The need is four new entities: ChromaData, MeasureDate and PyxisLinearCalibData in the pyxis subpackage, and O3AvgData in the main entry package. Their DAOs exist but the session never wires them up. I add each one in every place the existing eight appear. That means a config field and a DAO field, the clone and initIdentityScope in the first phase, and construction in the second phase so the ordering rule still holds. It also means a registerDao call keyed by the entity class, a line in clearIdentityScopes, and a public getter next to getPyxisDataDao. I could have built a DAO right after its own config, but that would break the two-phase layout the comment describes. Another option was a loop over the config map, but that would drop the typed fields and getters the rest of the app depends on. So I extend the existing pattern by hand. While editing clearIdentityScopes I switch every call to clearIdentityScope(), so all twelve read the same way, and I update the doc comment from eight to twelve configs.

The session alone is not enough. daoConfigMap.get(...).clone() throws if a DAO class was never registered in AppDaoMaster's constructor, so the master has to call registerDaoClass for all four. createAllTables and dropAllTables must also list them, or the tables never exist. newDevSession goes through DevOpenHelper, which erases data on any schema version change. Existing installs need the new tables without losing rows, so an open helper that runs MigrationHelper over all twelve DAO classes is part of the same work. The schema version probably needs a bump so onUpgrade runs at all, and I still need to check that.

I need to watch the imports closely. Three entities live under the pyxis package and O3AvgData does not. A wrong path there fails to compile. If the DAO classes sit in a different package from the session, they need imports too. ChromaData's TIME column is declared NOT NULL, so callers must always set it, but that is the entity's concern, not the session's.

A test should build an AppDaoMaster on an in-memory database, call createAllTables and open a session. It should check that all four getters return non-null DAOs, and that getDao with each new entity class returns the same instances. It should insert a row through each new DAO and load it back. For clearIdentityScopes, it should load an entity twice and get the same object, then call the method and load again and get a distinct object, for each of the four new types. That proves none of them was left out of the clear.

I should also exercise the upgrade path once. Open a database at the old version holding existing rows, then reopen it at the new version through the migrating helper. The old rows should survive and the four new tables should be present and empty.